The data-binding base classes are inconsistent about what they call the bound view model field. Some use viewModel and others use mViewModel. Concrete bindings such as the escalate screen read and write mViewModel, so every base class should expose the field under that one name. Otherwise subclasses cannot rely on it.

Right now MentorCaseListBindingBase keeps its @Bindable protected field as viewModel, and getViewModel returns it. A generated-style concrete subclass, like EscalateCaseBinding, probably assigns this.mViewModel inside setViewModel and reads mViewModel in its click handling. So a subclass of this base would not compile against the current name. The newer FragmentChangePincodeBinding already uses mViewModel, which makes the m-prefixed name the convention to settle on. I could instead rename the field in every subclass, but that means touching more code, and it goes against the convention the concrete bindings already follow.

I rename the field to mViewModel and update getViewModel to return it. I also rename the parameter of the abstract setViewModel to match, although that has no effect on behavior. MessageStudentBindingBase and SpecificCaseBinding need the same field rename. Any subclass that still refers to viewModel will need a look. A test should set a view model through the concrete binding and confirm that getViewModel returns the same instance, and that it returns null after setting null.